Each favourites or title-search lookup in the data source opens a database cursor and never closes it. A search or a visit to the favourites list therefore leaks cursors, and the leaks grow with each row read. Every lookup should release its cursor before returning the same results as now.

The four helpers here all work the same way: run rawQuery, read either getCount or one cell with moveToPosition and getString, and return that value. The cursor is dropped without ever being closed. Display_fav and the search display helper take a row index, so a caller that fills a list probably runs the query once per row. That makes many leaked cursors per screen, and close-guard checks will flag them.

The smallest fix is to capture the value first, then call cu.close(), then return it. That keeps the return values exactly as they are. Reusing one cursor across rows would cut the number of queries, but it would mean changing the callers, so I'm not doing that here. A finally block would also close the cursor when getString throws, which this fix does not. The search test should check that after a search no AbstractCursor close-guard errors are reported, and it should still get the same result count.